Clickable content only handles indications that act as node factories. Other kinds of indication cannot go through this path. Any indication, including one that is not a node factory, should be accepted and composed beside the content, so that every indication type renders.

Today `Holder` stores its `slotIndex` as `o.p0_2`, the node-factory kind of indication, and its constructor takes that same type. The field name is unclear for what it holds. `ComposeFactory.create` takes a general `T0_2` indication, but until now it sent every non-null one into `ComposeNodeHolder`. I am narrowing that branch to `o.p0_2` instances only, so any other indication needs a holder that can carry it and compose it beside the content. `Holder` is probably that holder, and its declared type blocks this.

I could add a second field, or cast and keep `p0_2`. Widening the field and the constructor parameter to `P.T0_2` is simpler, and node factories still fit because the factory's cast treats `p0_2` as a kind of `T0_2`. Code that reads `slotIndex` and relies on `p0_2` members still needs a look, and so does the factory's fallback branch, which probably builds `Holder`. A test should check three cases. A `p0_2` indication still reaches `ComposeNodeHolder`. A null indication still gets neither a source nor an indication. Any other indication is kept by the holder and composed.